On the home screen's Scan tab, the earn code shows at its normal size and brightness. Tapping it does nothing. At a till, a scanner often can't read the code off a dim phone screen or when it is drawn small. Tapping the code should open it enlarged, with the screen at full brightness, and there should be a way to close that view again.

Today the Scan tab in HomeActivity loads the account's earn code from the back end and draws it in barcode_scan_image. The existing test only checks that this image is shown and has a drawable. Nothing reacts when the barcode area, barcode_linear_layout, is tapped, so a user has no way to get a larger, brighter code. I plan to hook a click listener on barcode_linear_layout that opens a dialog with the enlarged code and a back icon (pick_back_icon) to close it. While the dialog is up, I'll set the activity window's screenBrightness to BRIGHTNESS_OVERRIDE_FULL. I'm choosing a dialog over a new screen because it keeps the user in the Scan context. When the dialog is dismissed, the brightness should probably go back to what it was, so I'll save the previous value and restore it. That needs a look, because the test doesn't pin it down. I'll also need a dialog layout resource, and probably an enlarged render of the same barcode.

For the test, I'll extend the existing one so it doesn't sign in twice. After the code image appears, it performs a click on barcode_linear_layout. It then waits until ShadowDialog.getLatestDialog() is non-null, showing, and contains pick_back_icon. Finally it asserts that the home window's screenBrightness equals BRIGHTNESS_OVERRIDE_FULL with zero tolerance. I'll rename the test and update the doc comment to say the code is also enlarged at full brightness.